The terminal count list screen wires up its pull-to-refresh, load-more and list adapter through calls whose names say nothing: a refresh layout method `l()`, a listener type `e_2` with callbacks `a` and `b`, and adapter methods `m(2)` and `a(list)`. Nobody can tell which callback is refresh and which is load-more without reading the comments. I want the screen to use the readable public names of the refresh-layout and adapter libraries, matching the other list screens being updated alongside it. Behaviour must stay exactly the same.

Today `onResume` calls `binding.refreshLayout.l()` to start a refresh. `initRefresh` builds a `TerminalCountListAdapter`, calls `m(2)` on it, and attaches an anonymous `e_2`. Its `a` callback sends `queryTerminalCounts` with the first flag false and the current `pageNum`. Its `b` callback resets `pageNum` to 1 and requests again, with the first flag true according to its comment. The result handler appends each page to `terminalList` and hands the list to `adapter.a`. The logic is fine. The problem is that none of these names can be read.

I'm going to use the libraries' own named API: `autoRefresh`, `setOnRefreshLoadmoreListener` with `OnRefreshLoadmoreListener`, and the `onLoadmore`/`onRefresh` callbacks, plus `openLoadAnimation(2)` and `setNewData` on the adapter. I could leave the calls as they are and add more comments, or wrap them in local helpers. Both keep an unclear dependency alive and drift from the sibling activities, which get the same treatment.

The risky part is the mapping. The existing comments fix it: `a` is load-more, because it keeps the page and sends false, and `b` is refresh, because it resets to page 1. If I swap them, a pull-down would fetch the next page instead of the first. `setNewData` still receives the same `terminalList` instance, as `a` did. A test should confirm three things: resuming triggers a refresh, a pull requests page 1 with the true flag, and load-more requests the current `pageNum` with false and the same filter extras, with results appended.